The helper that password-protects an OOXML package uses standard encryption, but it leaves the cipher and key settings to the library's defaults. That makes the resulting container depend on whatever those defaults happen to be. We want encrypted files to always use explicitly chosen parameters, AES-128 with SHA-1 hashing, so they open reliably in Office and other readers and stay the same across library versions.

Today `encrypt` reads the source bytes, builds a fresh `POIFSFileSystem`, and creates an `EncryptionInfo` from only the filesystem and `EncryptionMode.standard`. Every other choice (cipher, hash, key size, block size, chaining) is left to POI's defaults for that mode. The output is still standard encryption, but its exact parameters are implicit. I'd rather state them at the call site so the file we write is predictable and the Javadoc can say what it produces. I'm keeping standard mode rather than moving to agile: agile is a bigger format change and would affect compatibility with readers that expect standard. I also don't want to add parameters for callers to pick a cipher, since nothing needs that yet.

The plan is to use the fuller `EncryptionInfo` constructor with `CipherAlgorithm.aes128`, `HashAlgorithm.sha1`, a 128-bit key, 16-byte blocks and `ChainingMode.ecb`. This probably matches what standard encryption expects, but I should confirm that POI accepts these values for standard mode. Everything after that (confirmPassword, getDataStream, writing to target) stays as it is. I'll update the Javadoc to mention AES-128. For tests, I'd encrypt a small workbook, read back its `EncryptionInfo`, and assert the cipher, hash and key size. I'd also check that decrypting with the right password succeeds, including when source and target are the same file.